The message view holders override the same color hooks (text, background, status, checkmark), but each declares its own parameter type: ColorSet, ColorConfig, TextColor, BubbleStyle, BubbleColor, MessageColors. Callers cannot pass one style object to every holder. All holders should accept one common style type, so any holder can be styled the same way.

In MessengerReactionViewHolder, applyTextColor and applyBackgroundColor take a ColorSet. They read its textColor for the title and subtitle, and its colorStateList for the bubble tint. When the value is null, they fall back to R.color.label for text and a null tint. Other holders do the same job with differently named types. The WhatsApp ones read a field called color, WhatsAppCallViewHolder reads colors, and WhatsAppMessageViewHolder2 reads tintList. The overridden base declarations probably still need to change to match. I am moving every override to TextStyle2, which exposes textColor and colorStateList.

ColorSet already uses exactly those two property names. So in this file only the parameter type changes, and the body and null fallbacks stay as they are. The WhatsApp holders need their property reads renamed as well, from color to textColor and from colors or tintList to colorStateList. A test should check that a non-null style sets the title, subtitle and bubble tint, and that null restores the label color.